When a petition template is loaded into the poll creation screen, the petition tab restores its switches and texts. Restoring a switch immediately writes the petition back, before the title, content and photo are filled in, so those writes carry stale or empty text and photo values. The form saved from the template should keep the template's title text and section choices intact.

Today the `getPetition` observer sets the five switches (`swDate`, `swSignature`, `swFullName`, `swContent`, `swTitle`) first. Only then does it fill `tvTitleValue`, `tvContentValue`, the `title` field and the rest, and call `bindPhoto`. As the existing comment says, setting `isChecked` fires the onCheck listeners, and each one calls `setPetition()`. Those writes probably build the petition from the fragment's current fields, so during restore they push a petition that still has the old or empty title, content and photo. I want the saved form to keep the template's `TITLE_TEXT` and its section flags.

The smallest fix is to reorder the observer: apply the texts, `title` and `bindPhoto` first, and set the switches last. Every listener-driven `setPetition()` then carries the restored texts and photo. Among the switches the writes are still partial, but each later write should include the earlier switches, so the final one holds all five. A switch whose state doesn't change fires no listener, which is fine. I could instead detach the listeners or add a restoring flag, but that touches more code than a reorder. The comment needs updating to match. The test should open the petition tab after a template loads and check that `swDate` is off and the title shows "Şikayet". It should then save and confirm the stored petition has `SECTION_DATE` 0 and `TITLE_TEXT` "Şikayet".